Fragments no longer build against the main activity and the screens that extend the shared base fragment. Screens now declare their setup (toolbar, background, bottom navigation) as a property, and the activity exposes its callbacks and background setting as properties. Yet the base fragment still expects an overridden getter function and calls the old setter-style activity methods. Screens that want no toolbar also can't express that. The base fragment should accept the screens' declarations as written so the app compiles and each screen still gets its background, toolbar and deep-link handling.

Today BaseFragment declares an abstract getFragmentConfiguration() and calls it twice: in onViewCreated to read the window background resource, and in customizeFragment, where it caches the result in a local before setting up the toolbar, background and bottom navigation. It talks to MainActivity through setOnNewIntentCallback and setBackgroundConfiguration, and reads the toolbar through a toolbar property. The screens that extend it, such as the password, OTP, PDF viewer, onboarding and what's-new fragments, now write override val fragmentConfiguration. The activity side now uses assignable onNewIntentCallback, onActivityResultCallback and backgroundConfiguration properties. The base class is the part that no longer fits.

I am turning the abstract function into an abstract val fragmentConfiguration. Keeping the function and adapting each subclass would go against how every screen is now written, so that is the wrong way round. With a property, customizeFragment can read it directly and the local copy goes away. The deep-link hook becomes an assignment to onNewIntentCallback, with the same priority: intent data path first, notification URL only as a fallback. The background becomes an assignment to backgroundConfiguration. The toolbar is fetched through getToolbar(). Screens like onboarding pass a bare FragmentConfiguration(), so the toolbar configuration is probably null there. For that reason initToolbar takes a nullable ToolbarConfiguration. I still need to check that CustomToolbar.configure accepts null and hides or resets the toolbar sensibly in that case.

One edge case is that the property is now read more than once. The shown subclasses use plain initializers, so they return a stable instance, but a subclass with a computing getter would build a fresh object on each read. Subclass properties are initialized before onViewCreated runs, so ordering is fine. A test should cover a screen with no toolbar configuration and a screen whose toolbar start icon navigates back. It should check that the background resource is applied before any timeout redirect, and that a new intent with a data path wins over a notification URL.